The cart tests need coverage for two behaviours that nothing checks today. First, applying an empty coupon should leave the offer sheet open with the error "Please enter a coupon code". Second, placing an order with no network should show a "No internet connection" popup and should not start any activity. The tests also leak state into each other. The data layer's singletons, the signed-in customer and the cart's discount outlive a test, so each test should start as a fresh process would. Without that, results depend on which tests ran first.

Right now the test class only closes `run` in an `@After` method. The static state in the data layer stays behind between tests: `LocalStore`, `CartHelper` and `SDKUtility` each keep an `instance` field, `SDKUtility` keeps a static `customer`, and there is the `DiscountManager` state and `AppConfigHolder.discountCode`. A coupon applied in one test, or a customer cached in another, can decide what a later test sees. The new coupon test is exactly the kind that would be thrown off by a discount left over from earlier.

I'll make the method run both before and after each test and rename it `newProcess`. Because it now also runs before the first test, when `run` is still null, the close needs a null guard. For the reset itself, each `instance` field and `customer` is cleared by reflection, `DiscountManager.clear()` is called, and `discountCode` is set to an empty string. Reflection is a blunt tool, but it avoids putting test-only reset methods into several production classes. The cost is that renaming one of those fields makes the test fail at setup instead of at compile time. That failure is loud enough to notice. I still need to confirm that each of these classes really has a static field called `instance`.

The new test opens a cart containing product 4 and BELT, then opens the coupon offer with an empty entry. It asserts the `TextInputLayout` error text and dismisses the sheet. Next it sets the active network info to null through the ConnectivityManager shadow and clicks `btn_place_order`. It should pin down two things: the latest dialog's message reads "No internet connection", and `getNextStartedActivity()` returns null, meaning checkout did not launch.